In the dashboard table, when the column for the selected visualization mode is hidden and the table is sorted, cells get their colour or interval from the wrong case. Each cell should use the value from its own row, whatever the sort order.

The renderer first tries to read the cell through the view with `table.getValueAt(row, column)`. If that throws, which probably happens because the column for the current `visModeComboBox` item is hidden, it looks the `TableColumn` up in `table.hiddenColumns` and reads the model at that column's model index. The model read, though, uses the view's `row` directly. Once the user sorts or filters, a view row no longer matches the same model row. The value that is then compared against the intervals from `dashboard.getIntervals()` then comes from a different row. The fix is to pass the row through `table.convertRowIndexToModel(row)`. Reading through the view instead is not possible, because the column is not in the view.

The lookup in `hiddenColumns` probably does not come back typed as `TableColumn`, so the assignment needs an explicit cast. Without sorting the conversion is the identity, so nothing changes there. A test should sort the table with the mode's column hidden and check that each rendered row uses its own model value.